Every caller of the database lookup helpers, such as findFirstAsc and findById, has to cast the result back to the class it just passed in, for example (Stakeholder), (PersonProfile) or (Occurrence). These casts repeat information already in the call, clutter the code, and leave type checking to runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types. Query behaviour must stay exactly the same.

In this class, findByOccurrenceForCurrentUser, findInitiatorByOccurrence and getIndividual each call findFirstAsc with a class literal (PersonProfile.class, Stakeholder.class, Individual.class) and then cast the result to that same class. The same cast appears at call sites across the project, including controllers, adapters, async tasks and map views, and at findById calls for Occurrence, OccurrenceCategory and Stakeholder. The root cause is probably that the helpers in DatabaseHelper return the base type rather than the type named by the Class argument. The fix I rely on is typing those helpers on the class parameter so they return that type. I still need to confirm that signature and check that no caller passes a class that differs from the variable it assigns to. Once the helpers are typed that way, the casts are redundant and I drop them everywhere. Keeping them would still compile, but it would leave noise and redundant-cast warnings behind.

Only the casts change. The selection strings, the escaping with sqlEscapeString, the empty-string versus null selections some callers pass, and null handling all stay exactly as they are. A missing row still comes back as null, and callers that dereference the profile without a null check keep that behaviour. The main check is that everything compiles. Beyond that, a test should show that findFirstAsc and findById still return the same row, or null, for each type used here.